If a user leaves the home screen before the first location result arrives, the location client keeps running after the activity is destroyed. A late result can then still update the city label on a screen that is gone. Leaving the screen should end locating.

Today MainActivity sets up the location client with scanSpan 1000, so it asks for a fix every second. The only thing that stops it is CityLocationListener, which does so after its first callback. onDestroy unregisters refreshReceiver and clears slideHandler, but it never touches mLocationClient. So if the activity is destroyed before that first callback, the client keeps requesting fixes, and the result probably still lands in the listener and writes tv_city on a dead activity. The simplest fix is to call mLocationClient.stop() in onDestroy next to the other teardown. That beats switching to single-shot mode, which would change behaviour for every user. Stopping a client that the listener has already stopped should be harmless, but I still need to confirm that. I also need to update the comment near setScanSpan, which currently credits only the listener with ensuring one result.

For the test, I build MainActivity with only create, record the tv_city text, and destroy the activity. Then I settle pending work with Net.settle and assert that the city text has not changed.